The wallpaper detail screen crashes when it is opened from, or bookmarks something tied to, a notification whose notification data is missing. It should treat the missing data as having no bookmark and carry on. Separately, when a wallpaper download fails partway through, the error is only logged. A half-written file stays on the device, and the screen goes on as if the download had finished. A failed download should leave no broken file behind and should be handled as a failure, not a success. The same null crash affects other notification-driven screens.

Right now, when the screen starts and the first notification's uniqueId matches, it reads bookmarkId and bookmark through notificationData!!. The two bookmark-toggle paths also write both fields back through notificationData!! on the matching entry in ChasingSacred.masterModel.notificationList. Any matching notification whose notificationData is null throws a NullPointerException at one of these points. That is a crash on opening the screen, or a crash right after a successful bookmark request.

Reads switch to a safe call before emptyIfNull, so missing data becomes an empty bookmark id and state. That matches how the screen already treats a notification that is not for this item. I need to confirm that emptyIfNull accepts a nullable receiver. Writes switch to a safe-call assignment, which skips the write when the data is null. The local bookmarkId and bookmarkState still update, and the loop still breaks on the matching entry. I am not adding a placeholder data object, because that would invent a record the server never sent. The sibling activities, chapter detail, inductive study guide detail and the notification list, use the same pattern and get the same treatment.

In the download task, the catch around the copy only calls printStackTrace and then returns null as a normal finish. The file at filePath can stay truncated and later be treated as a real wallpaper. In the catch I delete File(filePath) and call cancel(false). The task is then marked cancelled, so the cancelled callback runs instead of the normal finish, and no running thread is interrupted. I still need to check that onCancelled exists and tells the user or clears any progress UI. Without it, the task ends with no feedback. I also need to check that filePath is always set before the copy starts, so the delete targets the right file.

Tests should cover several cases. A notification with null notificationData should open the screen without crashing and with empty bookmark values. Toggling a bookmark for that notification should also not crash. A copy that throws partway should leave no file at filePath and should not reach the success path.